Analytics events across the app go through several different tracker entry points. Some call EventSender.instance.sendEvent, others call EventTracker.EventSender.send or onEvent, and one calls EventTracker.sender.track. The figure author screen still uses the old stats-package sender. Every event should go through the single shared analytics tracker so tracking behaves consistently.

Right now FigureAuthorActivity.start imports EventSender from com.sina.vcomic.stats and calls EventSender.instance.sendEvent(context, "figure_author") before building the intent. Other screens are moving to one tracker, EventTracker in com.sina.vcomic.analytics, called through its INSTANCE singleton with onEvent. That includes FigureActivity, SortsDetailActivity, ComicActivity, BookShelfGroup and WebActivity. If this activity keeps the old sender, the stats package stays alive for one caller, and this event may be routed differently from the rest.

I swap the import and make the call EventTracker.INSTANCE.onEvent(context, "figure_author"). The event name, the argument order and the timing stay the same: the event still fires before the intent is built. I use the singleton call, not a static helper or the nested EventSender form, because the other call sites are converging on the singleton. I still need to check for any remaining imports of the stats package before deleting it. A test should confirm that starting this activity records exactly one "figure_author" event through the analytics tracker.